Screens that talk to the shared request manager identify request kinds by bare integers such as 6 for the recorder list, both when sending a request and when filtering results. These magic numbers are hard to read and easy to mismatch between sender and listener. Each request type should be referred to by a clear name instead.

Right now the recorder screen calls mRequestManager.netServiceMethod(6) to fetch the record list. When a result arrives, it only handles it if payload.getInt("com.byme.taxi.workerType") equals 6. The manager is shared across screens, so this check is what keeps results for other screens from being rendered here. If the sender and the check ever drift apart, or someone misremembers which number means what, results get silently dropped or land on the wrong screen. I'll give each request type a named constant on PoCRequestManager and use BYME_TAXI_WORK_TYPE_RECORDER in both places. That way the send and the filter are tied to one definition.

The constant's value has to stay 6 so the manager's dispatch doesn't change. The other callers should move to their own constants too: detail, passcode, appointment, calling, points recorder and so on. Some of those constants have odd spellings, such as BYME_TAXI_WORE_TYPE_CALLING, and I'll need to reference them consistently. A test should confirm that a recorder request still returns its list to this screen, and that results of other worker types are still ignored.